In the conversation list, tapping a user's avatar records the "ENTER_GUEST_PROFILE_NORMAL" analytics event but opens nothing. The user stays on the list, even though the event says they entered a profile. Tapping an avatar should open that user's profile page, the same page the app shows elsewhere.

Separately, the one-line preview of a conversation's last message (location, picture, voice, video, text or voice call, file) lives privately inside the list adapter. Other screens need the same preview. It should live in one shared place, with exactly the same text as today, so the wording cannot drift between screens.

The avatar click listener in MyChatAllHistoryAdapter reads the guest id from the view's tag with `(Long) v.getTag()` and logs `ENTER_GUEST_PROFILE_NORMAL` through AnalyticsUtil. Then it stops. Nothing navigates, so the event fires for a profile visit that never happens. UserProfileActivty already exposes `start(Context, long innerId)`, which puts the id under its profile extra and starts the activity. The fix is one call, `UserProfileActivty.start(context, guestId)`, after the analytics call, using the adapter's `context` field.

That context comes from the adapter's constructor. The conversation fragment builds the adapter with `getActivity()`, so it is probably an Activity, and a plain `startActivity` without a new-task flag should be fine. I still need to check any other place that constructs this adapter. The unboxing of the tag stays as it is. The existing comment there already covers the missing-tag case, and I'm not changing how tags are set.

The preview text comes from the private `getMessageDigest(EMMessage, Context)` and its helper `getStrng`. It switches on the message type. A received LOCATION message returns early with `location_recv` formatted with the sender, and a sent one gets `location_prefix`. IMAGE gets the picture label plus the file name, and VOICE, VIDEO and FILE get their labels. TXT gets the body text, prefixed with the voice_call label when the `is_voice_call` attribute is true. An unknown type prints an error and gives an empty string.

Other screens want this same logic, and copying it would let the strings diverge. So I'm moving it unchanged into a public static `CommonUtils.getMessageDigest` in the chatuidemo utils package, with `getStrng` as a package-level static helper. The adapter then calls `CommonUtils.getMessageDigest(lastMessage, context)` inside `SmileUtils.getSmiledText` as before. That lets the adapter drop its ImageMessageBody and TextMessageBody imports and import CommonUtils and UserProfileActivty instead. Making the adapter method public and calling it from elsewhere would tie unrelated screens to a list adapter and its instance state, so a stateless utility fits better. I'm not adding any guards such as a null check on the message body. The point is identical output, and the adapter only calls it when `getMsgCount() != 0`.

A test should fix the digest for each type against the current strings. That means a received location naming the sender, a sent location showing only the prefix, an image showing label plus file name, and text with and without `is_voice_call`. It should also check that an unknown type yields "". For the click, a test should check that tapping an avatar whose tag is a given long starts UserProfileActivty with that id in `key_profile_uid`, and that the analytics event still fires.